When an ErrorResultMapper interceptor is registered, applyInterceptors returns the original error instead of the mapped result. The mapping is wanted to take effect before the function returns, so that later interceptors and callers see the mapped value.

Right now applyInterceptors walks the interceptors while rc is still an Error. A ResultReplacer assigns rc on the spot. An ErrorResultMapper, however, only launches a coroutine on NetworkScopes.scope that will assign rc at some later point. The loop does not wait for it, so the function usually returns the unmapped error. Any interceptors after the mapper also check rc before the mapper has run. On top of that, the late write to rc from another coroutine is a race.

I'm making applyInterceptors a suspend function and calling interceptor.get directly, so the mapped value lands in rc before the next iteration. I'm not keeping the launch and joining it, because a direct suspend call is simpler and keeps structured concurrency. Making the function suspend means every caller has to run in a coroutine, and each call site needs a look. Several things should be pinned down by tests. A mapper's output must be returned. A mapper that turns an Error into a non-Error must stop the interceptors after it. A mapper that runs after a ResultReplacer must only run if the replacement is still an Error.